Three Robolectric test classes (EditorTest, MainScreenTest, DialogsTest) each carry their own private copy of the helper that selects a bottom-navigation item on MainActivity, waits, and returns the page fragment shown in the view pager. The copies have already started to differ in form. The tests should share a single definition, so that a change to how pages are reached has to be made only once.

Each of EditorTest, MainScreenTest and DialogsTest declares a private extension MainActivity.page(index). It sets bottom_nav_view's selectedItemId to the menu item at index, idles the looper for one second, reads view_pager's currentItem, and looks up the fragment tagged "f$position" as a BaseClockFragment. The DialogsTest copy does the same thing with the lookup written inline. Three copies of logic that is tied to ViewPager2's fragment tagging is a maintenance trap. I'll keep one copy as an internal top-level function in the MainScreenTest file and remove the private copies.

A top-level function can't use a class's looper property. It has to idle with shadowOf(Looper.getMainLooper()) directly, so that file probably needs those imports. EditorTest and DialogsTest then lose their ViewPager2 and BottomNavigationView imports, and DialogsTest also loses BaseClockFragment. EditorTest still uses BaseClockFragment, probably as a type elsewhere, so I'll check before dropping that import. Behaviour should stay the same, including the one-second idle. The existing tests that call page() in all three classes act as the check: they should still pass without changes.